In the test application, WorkManager is only set up when no instance exists yet. After the first test, each later test reuses a WorkManager bound to an earlier test's Application, so background work such as uploads doesn't run properly. Each test should get its own working WorkManager, the way a fresh process does on a device.

Today TestLanriDor.onCreate calls WorkManager.initialize only when WorkManager.isInitialized() is false. Under Robolectric each test builds a new Application, but the static default instance survives across tests. So from the second test on, the guard skips initialization, and the existing WorkManager is still tied to an earlier test's Application and its context. Work enqueued later, such as the photo upload, probably runs against stale state or not at all. I can't just call initialize again, because WorkManager refuses a second initialization while a default instance exists. The public API has no reset, so I'll use reflection to clear WorkManagerImpl's private sDefaultInstance field. Then I'll initialize unconditionally, still with setDefaultProcessName(getProcessName()) so work runs in this process. A reflection failure should fail loudly as an IllegalStateException, like the reflective setup just above.

Because work now really runs in every test, other tests need adjusting. The image table outlives a test, so GalleryTest and ImageWorkTest should clear it in a @Before. TakePhotoTest should mark the network as validated before confirming the photo, so the upload's CONNECTED constraint is met when the work is enqueued. ImageViewerTest's snackbar assertion probably needs to go as well. The tests should show that, in each test, the photo ends up uploaded with a remote id.